The binding for the choose-praise-and-reply settings screen does not offer the usual view binding entry points. It has no one-argument or three-argument inflate(...) and no bind(View). Its only methods have short, unclear names. Code and tests that expect the conventional API cannot use this screen's binding the way they use the others. It should expose the standard inflate and bind methods. The short c(LayoutInflater) that ChoosePraiseAndReplySettingActivity finds by reflection must keep working.

Right now c(LayoutInflater) calls d(inflater, null, false). d inflates R.layout.activity_choose_praise_and_reply_setting without attaching, adds the root to the parent when attachToParent is set, and hands the root to a(View). a builds the binding, casting the root to LinearLayout and looking up iv_back, tv_finish, layout_reply, layout_like and the other views with findViewById. The logic is fine; only the names are odd. Anything that looks for inflate(LayoutInflater) or bind(View) by convention probably skips this class, which likely explains why the bindings inflate test counts one fewer than it should.

I'll rename d to the three-argument inflate and a to bind, and add a one-argument inflate that delegates with a null parent and false. c has to stay, because the class comment says the activity resolves it by reflection, so I'll turn it into a thin delegate to inflate(inflater). Renaming c as well would break that lookup silently at runtime. Keeping d and a as extra aliases would only leave duplicate names. Before renaming I still need to check that nothing else calls d or a directly. The class comment should also say that c is an alias now. The inflate test's expected count goes from 33 to 34, so it pins that this binding is picked up and inflates with a non-null root. A check that c still resolves and returns a binding would also help.